In the reply lists (the refusal rows on the home screen and the "who replied" screen), voice clips and video thumbnails often show up on the wrong row. One row shows clips that belong to another. A video's thumbnail lands in whatever row was created last. Downloads that already ran are started again, so the "正在下载请稍候" toast repeats. Each row should show only its own opinion's voice clips and its own video, and each video should be downloaded once. These screens are how people read who said what, so a clip or video under the wrong name is misleading. Tests should pin this down.

The bind code in HomepagerRecycleAdapter keeps its download state at adapter level. mRecords is one list that downloadVoiceListener fills as voice files finish. mDownloadRecord and the video request list are only cleared in the constructor. downloadRecord() and download() submit everything collected so far, not only the current row's requests. The thumbnail target, video_pic, is a field set by whichever MaxViewHolder was constructed last. So when two opinion rows bind before their downloads finish, both rows share one voice list. Earlier rows' downloads are re-submitted on every later bind. A finished video's frame goes into the last-constructed holder, not the row that asked for it.

The fix in the adapter is to give each bind its own state. I clear the request lists at the top of the bind and start a new record list for each opinion. I pass the holder and that list into the download calls, so the listeners write to the right row, and I drop the shared video_pic field. I could simply clear mRecords instead, but a later bind would then wipe clips an earlier row's adapter is still showing. A per-bind list avoids that. Other adapters have the same kind of recycling leak and need matching fixes. Some mutate a shared GradientDrawable without calling mutate(). Others set visibility, max lines or background only on one branch. HomeAdapter's failure log can also receive a null body.

This file is the test side, and it has to reproduce the race. Both rows must bind before any clip arrives. On the home screen I get that with a tall qualifier, h1200dp, so both refusal rows are laid out at once. I post two refusals, one with a.amr and one with b.amr and c.amr. Then I wait until row 1's huifu_file_recyclerview holds 2 clips and row 2's holds 1. The list is probably newest first, which is why the two-clip refusal is on the earlier row. With the shared list, both rows would count 3, or whatever total had arrived when they bound.

For the "who replied" screen I do the same thing through updateApproval evaluations. I expect 2 clips in jijian_file_recyclerview at row 0 and 1 at row 2. I also check that row 2's single clip reads "3″". That proves the clip there is a real, bound record and not a leftover.

The video test is the harder one. I need distinct thumbnails per file, so I register frames with ShadowMediaMetadataRetriever: widths 7 and 9, keyed by the path the adapter saves downloads to. That path comes from APP_PATH_ROOT, which is private static and fixed when the class first loads, so I read it through ReflectionHelpers instead of rebuilding it. A helper reads the width of the BitmapDrawable in video_pic and returns 0 if there is none. Row 0 should show width 9 (v2) and row 1 width 7 (v1). A swapped or missing thumbnail fails the wait. LookReplyActivity probably uses this adapter; I should confirm that, or the frame paths will not match.

Finally, I count toasts from just before the screen opens and expect exactly 2, one "正在下载请稍候" per video. Re-submitting earlier rows' requests would push that count higher. That pins down the "downloaded once" part, not just the correct placement.